ErrorReporterHolder, the class that decides whether the current process is the ACRA crash-reporting process and builds the placeholder ErrorReporter proxy, depends on several opaque helpers: a file reader, a char comparison and a string suffix test. Their intent is hard to follow and hard to trust. The class should keep the same behaviour but express it through well-known library and JDK calls, so it can be read, maintained and tested.

Right now isAcraProcess reads /proc/self/cmdline through s5.b_2(...).a() and trims whitespace in a loop that compares characters with f.f(..., 32) <= 0. It then uses m_2.x(str, ":acra") to decide. If an IOException is thrown, str is set to null and the method returns false. The proxy for ErrorReporter is built with d_2.class's class loader. None of these names tell me what they do. From the call sites they seem to be a file-to-string read, a char/int compare and an endsWith check, but I should confirm that each one behaves exactly that way before I replace it. The one that needs the most care is m_2.x: it could be case-insensitive or check something other than a suffix.

My plan is to read the file with Guava's Files.asCharSource(file, UTF_8).read(), compare characters with Integer.compare, test the suffix with String.endsWith, and build the proxy from ErrorReporterHolder.class's own class loader. I'll leave the handler from s5.c where it is. I'm not rewriting the trim loop itself, since its start/end logic is fiddly and I only want to change the primitives it calls. The IOException path must still end in false. Cmdline contains NUL separators, and NUL is below 32, so the trim loop strips a trailing NUL, which keeps the suffix check meaningful. A test should check that isAcraProcess returns false in an ordinary test process, and that calls on the proxy are accepted and return null.